The rabbit unit class is still written against the older animated-sprite API, using names such as `setAnim`, `update`, `animId`, `frame`, `hitBox`, `frameInfo.ready`, `idleTicks`, `queued` and the `XMIDlet.debugDraw` flag. The rest of the game (robots, stage screen, story screen) is moving to the shared `Sprite` class and its naming, and to the single `XMIDlet.debug` flag. The unit should use that same sprite class and the same names, so the sprite code is consistent across the game and builds as one. Every pose, attack, death, effect and debug-overlay behaviour must stay exactly as it is now.

Today `Unit` holds four sprite fields (`sprite`, `corpseSprite`, `effectSprite`, `statusSprite`) typed as `AnimatedSprite`. It drives them through that class's vocabulary: `update()` steps a frame, `setAnim` comes in one-, two- and three-argument forms, and the state is read through `animId`, `frame`, `frameCount`, `hitBox`, `frameInfo.ready`, `idleTicks` and `queued`. `Robot`, `StageScreen` and `StoryScreen` are being moved onto `Sprite`, which uses `advance()`, `draw()`, `setAction`, `setActionSpeed`, `setActionWithRepeats`, `actionId` and `frameIndex`. `StageScreen` also reads the map through `tileIdsA` and the camera through `Camera.offsetX`/`offsetY`. That makes `Unit` the odd one out. If `AnimatedSprite` goes away, which is probably the intent, `Unit` stops compiling.

I'm treating this as a pure rename and retype, with no behaviour change. I could add a thin adapter that keeps the old names and forwards to `Sprite`. That would leave two vocabularies for one concept, which is the exact confusion this cleanup is meant to remove, so I'll change the call sites directly.

The mapping has to follow arity and meaning, not spelling.
- The one-argument `setAnim(n)` becomes `setAction(n)`.
- The two-argument `setAnim(choice, 4)` used by the r2 rabbit becomes `setActionSpeed(choice, 4)`. The second argument is a speed, which matches how `StoryScreen` now calls `setActionSpeed(1, 2)`.
- The three-argument `setAnim(8, 2, -1)` and `setAnim(9, 2, -1)` in the blocked phases become `setActionWithRepeats`, matching `Robot`'s `whirlSprite.setActionWithRepeats(0, 2, -1)`.
- In the phase-to-animation helper, `queued = -1` after `setAnim` becomes `repeatsLeft = -1`. It is the same field under the new name, so the reset still clears any pending repeat count.

For the fields:
- `frame` becomes `frameIndex`, including the direct writes that loop idle, advance and retreat by resetting it to 0.
- `hitBox` becomes `bounds` in `updateBounds`.
- `frameInfo.ready` becomes `currentPart.hasBounds`.
- `idleTicks` becomes `tick`.

The last two gate when an attack actually lands. The close-range hit, the projectile spawn and the ranged-kind fire all wait on the current part having bounds, and for the other kinds also on `tick == 0`. I need to confirm in `Sprite` that these carry the same semantics, not just similar names. If they don't, attacks will fire on the wrong frame or not at all.

A few edge cases need care.
- The death paths compare `corpseSprite.frameIndex == corpseSprite.frameCount`. The carrot/star overlay likewise checks `effectSprite.frameIndex == effectSprite.frameCount`. `Sprite` must let `frameIndex` reach `frameCount` after the last frame, just as `frame` did. Otherwise units never finish and the 25-point bonus never triggers.
- The kind-2 flag overlay keys on `frameIndex` 7 through 9, both in `update` and in the `switch` inside the draw code, so frame numbering must stay zero-based and unchanged.
- The `sprite != null` guards around `release()` have to stay, because the corpse path nulls `sprite` and then advances `corpseSprite` instead.

Beyond `Unit`, the debug overlay check moves from `XMIDlet.debugDraw` to `XMIDlet.debug`, which `Robot` and `StageScreen` already use. Any other remaining users of `AnimatedSprite` or `debugDraw` still need a look before the old names can be dropped.

A test should pin down four things:
- An r2 unit sets its idle pose with speed 4.
- Phases 8 and 9 install their action with repeats of -1.
- A dying unit becomes `finished` exactly when the corpse animation's `frameIndex` equals `frameCount`.
- Attacks fire only when `currentPart.hasBounds` is true, and for non-kind-1 units only when `tick` is 0 as well.

A frame-by-frame comparison of the kind-2 flag offsets at frames 7 to 9 would also catch any off-by-one in the renamed index.